CalendarHeaderViewHolder and the other view holders in the listing adapters extend an unclear base type, h0_2, and check their view lookups with an equally unclear helper, o8.g_2.d. They should extend the standard RecyclerView view holder and use the standard Kotlin null-check intrinsic. That makes them readable and consistent with the rest of the adapter code.

CalendarHeaderViewHolder extends h0_2 and calls o8.g_2.d on the result of findViewById(R.id.item_calendar_header_text), with the message "findViewById(...)". It then casts the result to TextView and stores it in headerText. From how the sibling holders and ProductAdapter's d(holder, position) use h0_2, it is probably the RecyclerView view holder base. The two-argument g_2.d call matches Intrinsics.checkNotNullExpressionValue. I'm naming both directly rather than keeping local aliases, because aliases would keep the same indirection.

Behavior shouldn't change. The super(itemView) call, the lookup id, the message and the cast all stay the same. This has to happen across the whole package in one pass: TodayHeader, TodayEmpty, Header, Neighbor, Vademecum and Pickup holders, plus ProductAdapter's bind signature and its checkNotNullParameter and areEqual calls. Otherwise the adapters and holders won't agree on the holder type. A test should inflate the header layout and assert that headerText resolves. It should also check that a missing view id fails with "findViewById(...)".